In the voice room screen, the send-gift button and the emoji button in the room's bottom bar do nothing when tapped. A user cannot send a gift to anyone on the seats or post an emoji in the room, though both buttons are visible. Tapping the gift button should open the room's gift panel, listing the users currently on the seats as recipients. Tapping the emoji button should open the emoji panel, with the emojis available at the user's VIP level.

Right now the click wiring in VoiceRoomBaseActivity covers the rank info area and the music entrance, but btnSendGift and btnEmoji have no listeners. Both panels already exist as dialogs, so this is wiring, not new UI. I'll hook both buttons up in the same place as the other listeners. The emoji panel takes the room id and a VIP level. I'll read the level from UserSession and fall back to 0 when getUserInfo() is null, so a missing session can't crash the tap.

The gift panel is a DialogFragment and needs the seat list through updateSeats. If I call that right after show(), the fragment's view doesn't exist yet. So I'll call executePendingTransactions() between the two, which lets the panel be created before I hand it mVoiceRoomSeatEntityList. The alternative is passing the seats into the constructor, but that means changing the dialog's signature, and updateSeats already exists for this. I pass false as the third constructor argument. I still need to check what that flag means in RoomGiftPanelDialog before relying on it. I'll put the gift call in its own small method, since it is more than a one-liner.

The test should click btnSendGift and wait for a fragment tagged "RoomGiftPanelDialog". It should also wait until the server has seen a "wallet/list" request, which probably shows the panel actually loaded. Then it clicks btnEmoji and checks that a new dialog is showing.